When a route node view is reused, its icon and divider can keep the look from an earlier bind. After a node is bound in the special branch that changes the icon background and the divider's background and width, binding it later as an ordinary node leaves those changes in place. In lists that recycle views, ordinary nodes then render wrongly. Every bind should fully reset the node's appearance to the layout defaults.

The bind logic in `RouteNodeView` has a conditional branch that, besides clearing `tv_distance` and `tv_car_status`, probably also sets a different background on `iv_icon` and changes the background and layout width of the `devider` view. There is no matching branch that restores them. So once a recycled view has gone through that path, an ordinary bind only updates the fields it touches, and the icon and divider keep their old styling. The cause is state that gets mutated in one branch and never reset in the other.

I want the defaults to come from the inflated layout itself rather than hard-coded resource IDs or sizes, so the layout XML stays the single source of truth. Right after `showLayout(context)` in `init`, I capture the icon's and divider's background `constantState` and the divider's `layoutParams.width`. In a new `else` branch I put them back, building a fresh drawable with `newDrawable(resources)` so one mutable Drawable instance is never shared across views. If a background is null in the layout, the null-safe calls leave it null, which matches the inflated state. The width is restored as the raw value, so `MATCH_PARENT` or `WRAP_CONTENT` survive, and I reassign `layoutParams` to trigger a relayout. A test should bind the special state, then a normal one, and check that the icon background, divider background and divider width equal what the view had right after inflation.